Every Robolectric test under the user controllers, plus the patch test, repeats the same preamble: it names the application class in a per-class config annotation, resets account state by hand, then builds the Dagger graph. Forgetting one step gives confusing failures. Test setup should be one call, with the application chosen once for the whole suite.

Right now RetrieveAccountNickControllerTest, like its siblings, carries @Config(application = VelmefenApplication.class). Its setUp calls AccountTesting.setUp() and then ShellGraph.create(RetrieveAccountNickController.class) to get the controller. The order matters: account state has to be reset before the graph builds anything that reads it. Each class has to get that right on its own. The fix I want is one helper entry point that resets the account state and builds the graph together. Tests would then call AppGraph.with(...), or AppGraph.signIn when they need a signed-in user, and nothing else. Only a graph-building step would stay in each file. The application class should be declared once for the suite, probably in Robolectric's project-level configuration, rather than on each class.

This touches every test that uses ShellGraph, so all of them need to switch in one go. PatchProxyTest calls it with no classes, so the helper has to accept an empty list. The AccountTesting import stays in these files, so I need to check whether it is still used or has become dead. Behaviour should not change: the A-28 retrieval assertions should pass just as they did. I also want to confirm the global config really picks up VelmefenApplication, for example because RuntimeEnvironment.getApplication() still returns it.